Screens reach PresenterInjector through many different package imports and entry-point names (obtainComponent, inject, component, getComponent, getOrCreate, activityComponent). Callers should all use one package and one entry point, so that presenter injection reads and behaves the same on every screen.

In ZaltaZoDialog, onCreate imports PresenterInjector from the inject package and calls obtainComponent with a lambda. The lambda builds an AppComponent from parentComponent(requireActivity()), and the result is injected into the dialog. That must happen before PresenterStateRestorer.restore, which needs the presenter. Other screens do the same job through other packages (app.inject, common.injection, injector, app.presenter) and other method names. The cause is no single canonical API, not a behavioural bug.

I point the import at injection.PresenterInjector and call create(this) { ... }.inject(this). The same lambda shape is used everywhere else, so the call site keeps its component-building logic and its order ahead of state restoring. I am not adding an alias per old name, because that would keep the scatter in place. Every other caller, including activities like ShoppingListOverviewActivity, has to move too. The old names should then be gone. A compile of all modules plus a test that create returns the cached component across recreation would pin this down.